The second attendance detail dialog class, the one that shows an AttendanceHistoryV2 entry, is named AttendanceDetailDialog2. The bare trailing "2" reads like a throwaway copy and doesn't say that it goes with the V2 history model. Give it a name that states that link, and update every reference so the project still builds and behaves as it does now.

The dialog class that holds an AttendanceHistoryV2 and exposes DEFAULT_INDEX is called AttendanceDetailDialog2. The stub inflater's javadoc and its default branch both refer to it. That branch handles any kind other than 0: it casts inflateDialogFragment to this class and reads DEFAULT_INDEX from it. I want to rename the class to AttendanceDetailDialogV2 so its name lines up with AttendanceHistoryV2, which is the model it displays. The alternative would be a comment explaining what the "2" means, but a comment doesn't fix the name at the call sites, so I'm renaming instead.

This is a pure rename and should change no behaviour. The class file moves, and its @Inject constructor follows the new name. In the inflater I update the javadoc, the comment in the default branch, the cast and the DEFAULT_INDEX reference. The local variable name detailDialog2 stays as it is. Callers also need updating: the imports and offlineAttendanceSheet fields in AttendanceFragment and AttendanceHistoryFragment, and the handlers that read that field. Anything else that still refers to the old name, such as DI bindings, probably needs a look as well. A test should confirm that inflating with kind 0 still binds AttendanceDetailDialog, and that any other kind binds AttendanceDetailDialogV2 without a ClassCastException.